Batch recognition in the OCR screens is broken. The batch view model asks the OCR repository to recognise a list of images into a record, reporting progress as it goes, and then to store the finished record. The repository offers neither operation, so this flow does not build or run. The repository should take a list of images, recognise them in order, report "done of total" after each one, and return the record. It should also save that record when asked, and store it again later in the background.

The view model already calls `batchOcr` with beans, type, writeText, the local repository, an object-recognition flag, saveRecord, the language type, a progress callback, currentUser and an optional existing record. Afterwards, for Image2Word with saving on, it calls `saveRecord(viewModelScope, ocrRecord, localRepository)`. Neither method exists on `OcrRepository` or `OcrRepositoryImpl`. So I declare both on the interface, which needs imports for `RCLangType` and `CoroutineScope`, and implement them in `OcrRepositoryImpl`.

For `batchOcr` I reuse the existing single-image path rather than write a new network call. I run `ocrResultCameraScan(bean, writeText, "")` on each bean in turn and call `currentProgress(index + 1, beans.size)` after each one, so the UI gets finished/total counts. If no record is passed in, I build one the way the rest of the code names records: `LocalHelper.dateFormatTime(type.des)`, with the type and language. I then set `ocrResult` to the beans. When `saveRecord` is true, I persist the record through `insertOrUpdateRecord(ocrRecord, true, true, *beans)`, the same call the batch image saver uses. Failures from the scan are not caught here; they propagate into the view model's exception handler. `ocrObject` and `currentUser` are accepted to match the call site but are probably unused for now. The view model already rejects an empty list before calling. I also need to check that writing to `ocrResult` replaces what an existing record held rather than adding to it.

`saveRecord` just launches `localRepository.updateRecord(record, false)` in the scope the caller gives, so the caller decides how long it lives.

Tests should pin down four things: the progress sequence (1..n of n), that a passed-in record is reused, that nothing is persisted when saveRecord is false, and that `saveRecord` triggers one `updateRecord`.